The same "read an InputStream fully into bytes" loop is copied into the file uploader, the HTTP task and the billing log network code. Each copy differs slightly in small details. I want a single shared way to read a stream to the end, used everywhere, so there is one behaviour to maintain and test. Upload and response results must stay the same.

In FileUploader's run, the code opens the content URI through the resolver and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and then Base64-encodes toByteArray() into the "data" field. HttpAsyncTask and Network each have nearly the same loop. Network stops on read returning > 0 instead of != -1; with a non-empty buffer these probably behave the same. A small static helper in Utils fits better than, say, keeping the loop in HttpAsyncTask and calling it from elsewhere. The billing Network class would then depend on HTTP task internals, while it can reasonably depend on a util class. The helper reads to end of stream, closes the stream and returns the byte array. It does not accept null.

Null handling then falls to the callers. HttpAsyncTask and Network keep their null check and fall back to an empty body or an empty string. Network decodes the bytes as UTF-8, as before. In FileUploader, if openInputStream returns null, a NullPointerException is thrown and caught by the existing catch, exactly as the old loop did. On a read error the stream is still not closed, just as before; I am not changing that here. A test should pin down that the helper returns the full content for an empty stream and for one longer than 4096 bytes, and that it closes the stream. The encoded upload payload should also come out unchanged.